The question-writing tests only check the knowledge-point picker in one case: no keypoint chosen, and a point picked. Nothing checks how the picker's answer combines with keywords already typed once a keypoint is selected on the new-question form. Two outcomes need pinning down. Closing the picker without picking anything must leave the typed keywords as they were. Picking a point must append it after the existing keywords, comma-separated, rather than replacing them. Without a test, a regression that wipes or overwrites a teacher's keywords would go unnoticed.

Today the test opens the knowledge picker straight from the form. It calls `selectkeyword`, takes the started intent, opens `SelectKonwledgeActivity`, waits for the one point in `point_listview`, and clicks its `mul_lauout`. It confirms with `text_course_news` and feeds the result back through `receiveResult`. All of this runs inline in a single test, where it expects the keyword field to read "正负数的意义". In the later test it calls `selectkeyword` with no keypoint selected and expects the toast "请选择知识模块！", and then moves straight on to choices. So the path where a keypoint is set and keywords already exist is never exercised.

I want that path covered without copying the nine-line picker dance three times. I'll pull it into a helper, `knowledge(n, pick)`, that does the whole round trip and clicks the point only when `pick` is true. Then the first test shrinks to one call, and the new checks read clearly. I considered making separate helpers for "cancel" and "pick", but the only difference is the single click, so a boolean is enough. Confirming the empty selection still goes through `text_course_news`. It is not a back-press, which is the case I care about: the picker returns a result with nothing in it.

In the second test, right after the "请选择知识模块！" toast, I'll find the `newquestion_keypoint` spinner. I'll wait until it has four entries, since its contents probably load asynchronously, and select position 2. Then I idle the main looper so the selection listener runs. After that I set the keyword field to "绝对值" by hand. Calling the helper with no pick must leave "绝对值" unchanged. Calling it with a pick must give "绝对值,正负数的意义". That pins both the no-clobber behaviour and the separator and order. Whether the activity's result handling already behaves this way still needs a look. If it doesn't, the test will expose it, and that is the point.

Edge cases matter here. The assertion assumes the picker still lists exactly one point under the chosen keypoint. The helper waits for a count of 1, so if position 2 maps to a module with a different point set, the wait times out and I'll need a different index. Reusing `getNextStartedActivityForResult` twice in a row is fine because each call consumes one started intent. The existing choice and submit steps afterwards are unaffected, apart from the keyword text now being non-empty when the question is submitted. That could matter if the later assertions check the keyword field, so that still needs a look.